The task description screen reads a sub-task list from the GOT_SUBTASK_NODISTANCE reply in two places. One is the locally cached copy of that reply for the task, used to fill in the sub-task id, name and reward. The other is the live reply from the server. Each place decodes the JSON and checks it for missing parts in its own way. This behaviour should stay as it is, but the screen should treat "nothing usable in the reply" the same way in both places. That keeps the two paths from drifting apart the next time one of them is touched.

Right now onCreate parses a SelectTaskRetData with Gson twice. The cache path takes the newest TaskTempSaveSub row for the taskId, parses its taskData, and checks for a null data, a null getRetData(), a null getTask(), and an empty task list before it reads the first SelectTask. The network path, in the AsyncHttpResponseHandler's onSuccess, runs the same null checks and returns early if any of them fails. It then loops over the tasks looking for one whose getSubTaskId matches subTaskId. The two checks cover the same ground, but they are written differently, and the empty-list case is only handled explicitly in the cache path.

I plan to pull the decoding into one private static helper. It takes the raw reply string and returns the task list, or a new empty ArrayList when the data, the retData or the task list is null. Returning an empty list instead of null lets both callers skip null handling. The cache path only needs to check that the list has items before it takes the first one. The network path can just loop: an empty list does nothing, which matches the early return it has today. I am not going to build a wrapper type or a null-returning helper, because both callers want only the list and would then have to check for null again. Making the helper static is fine, since it touches no instance state. I also need to add the ArrayList import.

Edge cases stay as they are. A reply that Gson decodes to null, such as an empty string, still yields no tasks. Malformed JSON would still throw from fromJson, as it does now, because I am not adding exception handling. The helper returns the original task list without copying it, which is fine because neither caller changes it. A test should pass a reply with tasks, one with a null retData, one with a null task array, and one with an empty array. It should check that the cache path fills subTaskId, name and reward from the first task only when one exists, and that the network path matches subTaskId the same way as before.